Maps whose cells are not stored in grid order, or that leave some grid positions without a cell, do not work. Loading such a map reads past the stored cells. Drawing and collision look a cell up by its grid position as if it were its place in the file. A cell stored first but placed in the third column gets drawn and collided in the wrong spot, and an empty slot borrows another cell's tiles and walls. Loading should stop after the stored cells. Each grid position should show and collide as the cell placed there, and an empty position should be open.

When `TileMap` loads cell data, the loop runs for `mapCols * mapRows` cells and fills `layer1Attrs`, `layer2Ids` and the other per-cell arrays, which are sized by `tileCount`. In `draw`, the cell for a screen point is `cellX + cellY * mapCols`. `GameEngine.solid` computes the same positional index from `tx / map.tileWidth` and `ty / map.tileHeight` to read `blockFlags`. All three assume the file holds exactly one cell per grid slot, in row-major order. The map already has `tileIndexGrid`, which probably records, for each column and row, the 1-based position of the stored cell placed there, with 0 for no cell. Nothing uses it for these lookups.

The fix is to keep the file's own count and placement. The load loop runs to `tileCount`, so it reads only the cells that exist and ends cleanly where the data ends. `draw` and `solid` go through `tileIndexGrid[x][y] - 1` to reach the stored cell. I could instead reorder the cells into a dense grid-ordered array at load time. That would mean padding empty slots with fake cells and duplicating the arrays. The grid already exists and is cheap to index, so I go through it.

For edge cases: in `draw`, `cellX` or `cellY` can be negative when the view is partly off the map, so I give -1 for those before touching the grid. The existing `cellIdx < 0` check then skips an empty slot as well. The existing upper-bound test against `mapCols * mapRows` stays. In `solid`, the sides are already walls, and that early `return true` stays. An empty slot now yields an index of -1, and I return false there: an empty cell is open space rather than an index into someone else's flags. The comment on `solid` should say so.

The test builds a small map in the format: three cells across, one row, cells of 2x1 tiles at 16 px, with two stored cells. The first stored cell goes at column 2, holding tile 1 with its top quarter solid. The second has no tile and no flags. The test then checks three things. Loading consumes the data exactly, so the last cell's kinds array is empty. Drawing puts colour at x 72 inside column 2 and leaves the pixel at x 8 white. `solid` is true at x 64 and false at x 0 and x 40, which is the empty column. `solid` is private, so the test reaches it by reflection. It swaps the test map into `g.map` and restores the level map in a finally, so other tests are unaffected.

I write the map through a helper that emits one cell record. I also need the level 1 tiles loaded so that tile 1 actually renders, which the test does by starting a new game before building the map.